The login screen no longer builds against the shared base activity and the account callback interface. Its lifecycle hook, its password-login callback, its task accessor and one origin constant it reads from the bind-phone screen are still under old names, which the current base class, interface and constant no longer use. Other account screens such as third-party bind, register and the WeChat/QQ entry activities are being aligned the same way. Login must compile again and behave as before: same tab, same login request, same redirect afterwards.

LoginActivity still overrides restoreTab to pick the starting tab, with password login when a login type is stored and the user did not come from registration or balance. It implements loginWithCaptcha from AccountCallback, marks getTask as an @Override returning lib.core.task.Task, and compares fromWhere against BindPhoneActivity.FROM_SUBMIT. The base activity now exposes loadData as its late initialisation hook. The callback method is onResult, which LoginFragment probably now calls as ((AccountCallback) getActivity()).onResult and BindThirdLoginActivity implements. The constant is FROM_SUBMITORDER. Nothing in the login flow itself is wrong. Only the names have drifted.

I keep the bodies exactly as they are and rename what they hook into. The tab selection moves to loadData and still calls super first. The password-login body, which calls requestLogin with TYPE_PWD, now lives in onResult. The submit-order branch still sends the user to MainActivity.startCenterTab. For getTask I drop @Override, because the base no longer appears to declare it. I type it as CommonCallbackBase, which is probably what createTask hands back, so the Task import becomes unused and goes. I still need to confirm that createTask really returns that type. I also need to check that loadData runs at the same point restoreTab did, or currentTab could be set later than the views expect.

The same sweep touches siblings: RegisterActivity and RegisterNewActivity now pass LoginActivity.FROM_REGIST, and the entry activities move to parseIntent and loadData. A test should pin three things. Login from registration opens the SMS tab, and a stored login type opens the password tab. Tapping login in the fragment reaches requestLogin. The submit-order origin lands on the center tab.